On the sign-up screen, once a birth date has been picked, the date picker will not let the user move to any later day. If someone picks 5 March 1990 by mistake, reopening the picker caps it at that date, so they cannot correct it to 20 July 1995. The profile editing screen behaves the same way. The picker should still open on the last chosen date, but its upper limit should be today, so any past date stays reachable and future birth dates stay blocked.

The sign-up activity keeps one shared Calendar. It starts at the current time and the date-set listener probably overwrites it with each pick. When the picker opens, it uses that calendar for the initial year, month and day, and it also passes calendar.getTimeInMillis() to setMaxDate. Before the first pick this works, because the calendar holds "now". After a pick, the maximum becomes the chosen birth date, and every later day is locked out. ManageProfileActivity follows the same pattern, and its comment even describes the upper bound following the selection.

I want the picker to keep opening on the last choice, so the shared calendar stays the source of the initial date. Only the bound has to change. I could add a second Calendar fixed at creation time, but that goes stale if the screen stays open past midnight. Calling System.currentTimeMillis() each time the picker is built is simpler and always means "today". I'll make the same change in both activities and update the field comments so they no longer say the picker is capped by the stored value.

The test in SignupTest should reproduce the actual complaint on the sign-up screen. It opens the picker from et_dob, sets 5 March 1990 (month index 2) and confirms with the positive button, then checks that the field reads "05/03/1990". It then reopens the picker and asserts that getMaxDate() is at least 20 July 1995. Finally it picks that date and expects "20/07/1995". Comparing with >= against a fixed past date keeps the test independent of the current time.